In the "send to" query dialog, results that arrive while the dialog is visible but not resumed are silently dropped. This happens, for example, when another window briefly takes focus. The list then never shows the data. Results should be applied whenever the dialog is at least started, so visible dialogs stay up to date.

Right now the LiveData Observer in QuerySendToDialogFragment re-posts each non-null result to the UI queue through postOnUi. Inside that callback it applies the result only if isResumed is true and the result's cancelToken is not cancelled. The observer itself is probably tied to a lifecycle that delivers while STARTED. So a result can arrive while the fragment is started but paused, for instance behind a transient overlay. The isResumed check then throws it away, and since LiveData will not redeliver the same value, the UI stays stale. I'm relaxing the gate to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import, and updating the comment to say "started".

I'm keeping the post-time check rather than dropping it. The callback runs later, and by then the fragment may have been stopped or destroyed. The cancel-token check stays as it is, so stale results from reset() or a newer reload are still ignored. A test should deliver a result while the dialog is started but paused and assert that it is applied. It should also assert that a result posted after the dialog is stopped, or one with a cancelled token, is still ignored.